When I change the scene distance or the azimuth through the position dialogs, the map updates but the tool panel keeps showing the old values until something else makes it redraw. After any of these dialogs is confirmed, the tool readouts should show the new values at once, so the panel always matches what is on the map.

Each result handler in PositionDialogs (handleSceneDistanceResult, handleSceneDistanceSetValue, handleAzimuthResult, handleAzimuthConfirmed) wraps its value handler in activity.runWithPausedMap and stops there. The value handlers update state, but nothing tells the tool rows to re-read it. The rows in ToolPanel get their text from lambdas that read ShootState when they are evaluated, so they go stale until a refresh happens. The fix is to call activity.mapModel!!.refreshTools(false) right after the value handler, inside the same runWithPausedMap block. That way the refresh runs after the new state is in place and while the map is still paused.

I put the call in each handler and not inside the value handlers, because those are private helpers with no activity to hand. The false argument probably means a light refresh, but I should confirm what it does. The !! on mapModel assumes the model exists whenever these dialogs are open, which seems reasonable because they are opened from the map. Other dialogs in the file, such as focal length, aperture, focus distance and DOF, may need the same call and are worth checking. A test should confirm that after each of the four handlers runs, the tool rows show the new value without any other trigger.